The custom views, including BeltatecProgressView, refer to `StyleableAttrs` and `ViewIds` through a resources package instead of the generated `R` classes, so they do not resolve cleanly. Showing the progress overlay should also dismiss the on-screen keyboard, so it does not sit over the spinner.

BeltatecProgressView imports `StyleableAttrs` and `ViewIds` from `com.beltatec.android.resources`. The other views need the same fix, and at least one of them imports from a different place again. I want each view to alias `R.styleable` as `StyleableAttrs` and `R.id` as `ViewIds`. Because the alias keeps the names, every use inside the class body stays the same and only the import lines change. I still need to check that no reference in the file depends on something that only the old package provided.

In `show()`, the view becomes visible, asks for focus, and then calls `displayHelper.applyDisplayMode(this)`. What I want at that point is for the keyboard to close, so I'll call `displayHelper.hideKeyboard(this)` instead. I need to confirm that `DisplayHelper` really offers that call. The visibility check in init relies on operator precedence between `?:` and `>=`. I'll add parentheses so the fallback of -1 clearly applies before the comparison. A test should confirm that an XML visibility attribute hides the view, that no attribute leaves it alone, and that `show()` dismisses an open keyboard.